The checkout tests only cover the default cargo company. Nothing checks the second company, where the customer picks a delivery day and a time slot. Nothing checks that the payment step then hides the pay-at-the-door option, that a card payment still completes, or that the order keeps the right shipping fee of 69.9.

I want that path covered end to end. The basket fixtures the suite uses should be ones that fit such a delivery. The favourites test should also stop leaving its favourite behind, so later tests do not inherit stray member state.

Today the shared helper `checkoutToDelivery` puts variant 100401 into the cart, opens `OrderActivity`, and moves from the basket step to delivery. From there every test stays with the first cargo company. `payAtTheDoorFromTheBasketTabEndsOnResult` seeds the same variant. `addToBasketFromAFavouritesRow` favourites product 1004 and finds its row by the name "Saten Bluz". It checks that 100401 ends up in the cart. Nothing ever removes that favourite, so it stays on the shared member for the rest of the run.

The gap is the courier option with a chosen day and time. I want a test that starts from `checkoutToDelivery` and clicks the shipping-company row at index 1. After settling, it goes into that row's `rvDeliveryDays`, takes the first day, and clicks the time at index 1 in that day's `rvTimes`. Checking that the time button `isChecked` proves the click registered before I move on. The time button is a radio-style control, so I read it as a `CompoundButton`, which needs the extra import. The test then goes to payment through the existing `toPayment` helper.

On the payment step, fast delivery does not allow paying at the door. I assert that `rrvPaymentOnDoorNotFound` is visible. Then I fill a card with the existing `fillCard` helper, confirm, and settle with the longer wait the other payment tests use. The test should land on `OrderResultFragment`. To prove the order really carries the courier price, I take order ids before with `orderIds()` and compare them against the orders from `getOrdersAsync` after. I take the single new order and assert its `shippingFee` is exactly 69.9. Checking the stored order is stronger than reading a label on screen.

I am moving the shared basket product from variant 100401 to 100901 (product 1009, "Basic Tişört Siyah"). The chosen-day courier probably only offers day and time slots for certain stock. Keeping one product across `checkoutToDelivery`, the pay-at-door test and the favourites test keeps the suite consistent. The other option is a separate product just for the new test, but then the helper would need a parameter and the fixture story would split in two. I would rather have one product that works for every path. I still need to check that the fake backend really gives 1009 the slots and the 69.9 fee. The favourites test then looks up its row by the new name and expects 100901 in the cart.

For the favourites test, I now fetch the product detail once and keep it. The same object feeds `addToFavouriteAsync` and a final `removeFromFavouriteAsync`, so the test cleans up after itself. Adding the favourite stays wrapped in `runCatching`, because it may already exist from an earlier run. The removal only runs if the assertions pass. That is acceptable, because a failure already shows up on its own.

Edge cases: indexing rows by position assumes a fixed order of companies, days and times from the test backend. If that order changes, the test will fail loudly rather than pass silently. The `single` lookup on the new order also guards against duplicate orders being created.